The publishing service does not start fused location updates when its Google API client is already connected. They restart only when the "updates active" flag is already set, which is backwards. A connected client with no running updates instead goes through a reconnect and request rebuild.

Each publish also sends the session gender instead of the profile's show-on-map setting, so a user's choice about appearing on the map is not carried to others.

Location updates should start whenever the client is connected and idle, and the published arguments should reflect showOnMap.

In the start path, the service builds the client if it is missing. It then calls startLocationUpdates only when apiClient.j() is true and locationUpdatesActive is already true. Every other case calls apiClient.e() and createLocationRequest, and relies on onConnected to start updates. The common case is a connected client with the flag cleared, for example after the stop path resets it. That case never starts updates directly, and if onConnected does not fire again for a client that is already connected, updates may stay off. The fix is to negate the flag so that a connected client with no active updates starts them at once. The else branch stays as it is: connect and rebuild the request.

Several calls have unclear single-letter names: j, e, and a and b on LocationRequest. They make this condition hard to check. I am replacing them with isConnected, connect, setInterval, setFastestInterval and setPriority. I am doing this in buildGoogleApiClient, createLocationRequest, onConnectionSuspended and the stop path too, so every call site reads the same way. The values stay the same: 2 * 60 * 1000L for both intervals and priority 104. In the stop path the flag is still cleared whether or not the client is connected. One edge case remains: a connected client whose updates are already active still falls into the else branch, which calls connect again. I should check that this causes no duplicate work.

For the publish arguments, I am setting showOnMap from the profile in place of SessionState.getGender(). UserProfile gains a sessionGender field with a setter, so that gender code probably now travels with the profile. The request model needs a setShowOnMap setter, and callers of setSessionGender on it still need a look. Tests should pin four things: a connected, idle client starts updates without reconnecting; a disconnected client calls connect and rebuilds the request; the request uses the two-minute intervals; and the published arguments carry the profile's showOnMap value.